The registration screen's form state is hard to follow. The state and district spinners are held in fields with cryptic names, the age-unit suffix lives in a field with a vague name, and the chosen marital status is a String field with the same name as the local marital-status Spinner. That Spinner hides the field inside the setup code, so one bare name means two different things depending on where it appears. The fields need clear, unambiguous names. The registration form must behave exactly as it does now, including its defaults, spinner handling and validation.

The form setup in RegistrationActivity builds the age-unit and marital-status spinners and sets two String fields. `unit` starts as " Yr" to match the first entry, "Years". `maritalStatus` starts as "-1". Because a local Spinner named `maritalStatus` is declared there, the String field can only be reached as `this.maritalStatus`, and a comment explains that. Later, in the register handler, a bare `maritalStatus` is copied into `sMaritalStatus` for the validator, and there it means the String. The state and district spinners are `sig` and `sd`, and each gets a StateSpinnerListener with index 0 or 1.

The problem is naming, not logic. One identifier is both a Spinner and a String depending on scope, and `sig`, `sd` and `unit` say nothing about what they hold. Anyone editing the setup code can easily reach for the wrong `maritalStatus`. I will rename the fields to `stateSpinner`, `districtSpinner`, `ageUnitSuffix` and `selectedMaritalStatus`. The last one also matches the existing `selectedGender`. I could rename the local Spinner instead, but the fields are the shared, public state, so giving them the descriptive names fixes the ambiguity for every reader, including the listener classes. The `this.` qualifier on the marital-status assignment becomes harmless. I keep it so the line stays explicit.

The fields are public, so code elsewhere probably reads or writes them. FieldSpinnerListener probably writes the unit suffix and marital status for kinds 1 and 2, and StateSpinnerListener probably touches the state and district spinners. Each of those references needs to move to the new names, and I still need to search the project for any others. A missed reference fails to compile rather than misbehaving silently, which makes the rename low-risk. The literal values stay the same: " Yr", "-1" and the spinner indices 0, 1 and 2.

A test should pin down that the behaviour did not change. Right after setup, the age-unit suffix is " Yr" and the marital status is "-1". Choosing an item in either field spinner updates the matching field. Selecting a state still drives the district spinner. The register path passes the chosen marital status, not the "-1" placeholder, to RegistrationValidator once the user has picked one.